On the screen time page, a refresh can show the wrong day's data. If the selected day changes while an earlier refresh is still waiting on its database queries, for example because the time zone moved or the date rolled over, the older load can finish last. It then replaces the newer day's app usage, diagram and category results with stale ones. The screen should always end up showing the most recent refresh's results for each mode, daily and weekly, whatever order the queries complete in. Otherwise users see usage for a day they are no longer looking at.

Right now each daily and weekly loader in ScreenTimeViewModel does a plain scope.launch. It reads AppSettings.getCalendar() for its range, awaits its query, and then sets its LiveData or cached field. loadDailyData and loadWeeklyData just start those loaders again. A second refresh therefore runs alongside the first one, and nothing ties the two together. Whichever coroutine finishes last writes its value, and that can be the load for the previous day.

The cause is that nothing orders the results. The comment already says the setters can run in any order, and that holds within a single load, but not across loads. A load is superseded once the next load for the same mode has started. Its results are worthless from that point, so the simplest correct behaviour is to stop it before it can write.

My approach is to give each mode one parent Job for its current batch of loads. When loadDailyData starts, it cancels the previous dailyLoads and makes a fresh Job whose parent is scope.coroutineContext[Job]. Each daily loader then launches with scope.launch(dailyLoads). The weekly side does the same with weeklyLoads. Parenting the new Job to the scope's Job means clearing the scope still cancels everything. The initial field value is a bare Job(), which only exists so the first cancel() has something to call. One alternative is a generation counter checked before each setter. That works, but it needs a check at every write site, and a superseded query would keep running to completion. A Mutex or a serial dispatcher is another option, but it would hold back the newer load instead of dropping the older one. Cancelling structurally is the smallest change here.

I keep the two modes separate on purpose. Both are loaded up front so that switching modes is instant. Sharing a single Job would let a daily refresh cancel a weekly load that is still current. Cancellation only takes effect at suspension points, so an old coroutine that has already resumed past its last await could still run its setter. But it resumes on the scope's dispatcher, probably the main thread. The new load's cancel happens before the new results can arrive, so the old write lands first and then gets overwritten. I still want to check that the awaited queries are cancellable and that no setter runs after a non-suspending stretch. I also need to confirm that scope.coroutineContext really carries a Job, since otherwise the parent is null and clearing the scope would not cancel these children.

Edge cases: a refresh before any earlier load exists just cancels the placeholder Job. A cancelled load leaves the cached values as they were until the new load sets them, which is fine because the new load sets every one of them.

The test should change the default time zone between two refreshes, from Etc/GMT+12 to Etc/GMT-14, so that AppSettings.getCalendar() gives a different day each time. It should seed one app for each day, and hold the disk-IO tasks through ArchTaskExecutor so both refreshes are pending together. It should then release the newer load's queries before the older ones and assert that the app shown is still the newer day's. An initial await should also check that the first day's app shows.